Every recycler item class has two holder-creation methods. One is `createViewHolder`, which returns a plain `RecyclerView.ViewHolder` and only forwards to the other. The other is a typed `createHolder`. This doubles the surface and invites the two to drift apart. Items should expose one creation method that still returns their specific holder type.

Right now `WhatsAppItem` overrides `createViewHolder` with the generic `RecyclerView.ViewHolder` return type. Its body just delegates to a public `createHolder` that returns `WhatsAppHolder`. That method inflates `getLayoutId()` into the parent with `attachToRoot` false. The same pattern repeats across the item classes, including `JunkItem`, `SummaryItem`, `AppInfoItem` and others. The only reason for the second method seems to be getting a typed result. Java's covariant return types already allow that: the override itself can declare `WhatsAppHolder`. So I fold `createHolder` into `createViewHolder` and keep the inflation logic and its comment unchanged.

I apply this to every item so the pattern stays uniform. Some classes need the `@Override` annotation moved onto the merged method. Any caller of `createHolder` elsewhere will stop compiling, so I need to search for and update those callers. The `RecyclerView` import may become unused. A test should check that the adapter still gets a `WhatsAppHolder` whose item view has not been attached to the parent.